After a BLE connection drops with a non-zero GATT status, the reconnect logic misbehaves. The cache refresh runs on a gatt that has already been closed. Each retry opens a new GATT client without releasing the old one. If the user disconnects while a reconnect is waiting, the disconnect is never handled. Reconnects and user disconnects need to leave a clean state and not leak GATT clients.

In the connection-state callback, when `state != 0` the code calls `gatt.close()` first. Only after that does it try the hidden refresh method on the module's gatt to clear cached services. Refreshing a closed client probably does nothing, so I'll move the close to after the refresh attempt. The 2500 ms reconnect runnable then assigns a new `connectGatt` result to both `BLEObject.this.gatt` and `module.gatt`. It never closes the previous client. On an error path that one is already closed, but on other paths it may still be open and leaks a client slot. So I close the existing `gatt`, if there is one, before reconnecting. Closing twice should be harmless, but that still needs a check.

In the disconnect method, a pending reconnect timer gets cancelled. After that the code still calls `gatt.disconnect()` whenever `gatt` is non-null. During a pending reconnect, that gatt is the dead one. No callback will arrive, so `handleDisconnect` never runs. I'll record whether a reconnect was pending before clearing the timer. If one was, I call `handleDisconnect()` directly, the same as in the no-gatt case.

Tests should check three things. The refresh happens before close. Each reconnect closes the prior gatt. A disconnect during the pending window produces exactly one disconnect handling.